The settings panel in this view keeps a temporary copy of the draw-three option while the user is choosing, but the boolean that holds it is named bBack. That reads as if it were about card backs, which already have their own values (nBackNum, myBackNum, bitBack). Anyone reading the drawing or touch code is easily misled. I want this flag renamed so its purpose, a pending edit of the draw mode, is clear. Nothing the player sees or does should change.

Today the field bBack is declared next to bSet. Tapping rstSet fills it from bP3 and opens the settings panel. Inside the panel, a tap on aryRst[7] sets it true and a tap on aryRst[6] sets it false, each redrawing only when the value actually flips. onDraw uses it to choose index 7 or 6, so it marks the currently selected mode. A tap on aryRst[8] applies it: if it differs from bP3, bP3 takes its value, myBackNum takes nBackNum, the parameters are saved through myAct.SavePara() and NewGame() deals again. So it is purely the edit copy of bP3. The name is confusing next to the card-back variables, and the comment before the loop over the first six rectangles even has to explain it.

I'll rename it to bSetP3. That ties it to bSet, the panel, and to bP3, the value it mirrors. I'd rather rename than add a comment, since the misleading name shows up at every use. The declaration, the onDraw branch, both toggle branches, the apply comparison and assignment, the rstSet initialisation and the explanatory comment all have to change together. The field is private, so other classes can't refer to it. I'd still search the project for any leftover bBack just to be sure.

This is a pure rename, so no logic changes. A check should confirm the same flow still works. Opening settings shows the saved mode highlighted. Toggling moves the highlight. Confirming a changed mode saves and starts a new game, and confirming an unchanged mode does not.